The result parsers for email, Wi-Fi and calendar-event codes all sit on a base class whose members are single letters, `gd`, `a` and `b`. The names say nothing about what each member does, and the overloaded `a` and `b` are hard to tell apart at call sites. The base class and its helpers should carry descriptive names, and every parser built on it should use them. Parsing behaviour must not change at all.

The base class `gd` extends `BaseDecoder`. Its abstract `b(ScanResult)` is the real parse, and `parse(RawScanData)` forwards to it. Three static `a` overloads do nothing but wrap `extractText`, `toScanType` and `toCornerPoints`. A separate static `b(prefix, text, end, trim)` pulls out an escaped field. Having two different meanings under the name `b`, and three under `a`, is the source of the confusion. In `EmailResultParser`, a call like `a(rawScanData)` could be any of three helpers, and the reader only knows which one from the argument type.

I am renaming the class to `ScanResultParser` and the abstract method to `parseResult`. The `a` wrappers go away entirely and callers use `extractText`, `toScanType` and `toCornerPoints` directly. I could have kept the wrappers under better names, but they add nothing over what `BaseDecoder` already provides, so dropping them is the smaller step. The field helper becomes `findField`.

`EmailResultParser` needs a new superclass and an override named `parseResult`, and its calls to `a` become `extractText`, `toScanType` and `toCornerPoints`. The import of `gd` goes too, because the new class probably sits in the same package. `WifiScanParser` and `EventResultParser` need the same edits. Every other subclass of `gd` and every external caller of `b` also has to move, so I need to search the project for them.

Tests should pin down that an email payload yields the same address, subject, body and corner points as before. They should also check that empty input still returns null, and that `parse(RawScanData)` still reaches `parseResult`.